Two bugs in the all-comments list screen. When a later page fails to load, the list is left waiting on a load-more that never finishes, and the page counter is not rewound, so a retry skips a page. Also, when a comment is posted, the author of the comment being replied to is never notified. Failed load-more should fail visibly and be retryable, and the parent author should get the notification.

In the error callback, only the `mCurrentPage == 1` case is handled, by showing an error view. For later pages nothing happens. `mCurrentPage` has probably already been advanced before the request, so the next attempt asks for the page after the one that failed. The load-more footer also stays in its loading state. I'll add an else branch that decrements `mCurrentPage` and calls `loadMoreFail()` on the adapter's load-more module. That brings back the retry footer and makes the retry ask for the same page. I keep it out of the first-page branch, because the empty/error view already covers that case. A test should check that a failed page-two request leaves the counter at 1 and puts the footer in its fail state.

In the notify logic, `ci.getReplyUid()` is only added when `position == -1`. I need to confirm which sentinel the callers really pass. It is probably 0 for a reply made from the top of this screen, so the parent author is never notified. Changing the check to `position == 0` fixes that. This needs a check that no caller uses 0 to mean something else.